The archive controller is the only place still written against the old request type from the HTTP layer. Its list, detail and save calls each declare the object they get back from HttpManager's getRequest() using that older type. The rest of the SDK's modules now talk to one client type in app.core.http.client, so this file no longer agrees with what HttpManager hands out. Bring the archive controller onto the shared client type so it builds against the unified core again, with no change in how archives are listed, fetched or saved.

Today ArchiveController imports app.core.http.request.HttpRequest. In each of its three request paths (list, get, save) it stores HttpManager.getInstance().getRequest() in a local of that type, then builds the URL and the per-request 16-character key and secret. The rest of the SDK is moving onto app.core.http.client.HttpClient. ArchiveServiceImpl already types its field as HttpClient, and other modules such as GiftCodeApi and ConfigRequestTask declare their locals the same way. So the old request type is the odd one out here. It probably no longer matches what getRequest() returns.

The smallest correct fix is to swap the import and the three local declarations to HttpClient and leave everything else alone. The key generation, the encryptByPublicKey call, the URLs and the bridges all stay the same. I could switch to getHttpClient(), which ConfigRequestTask uses, but I'm keeping getRequest() to limit the change. I still need to check that getRequest() really returns HttpClient, or something assignable to it. I also need to check that every method the controller calls later on the request exists on HttpClient with the same signatures and callback types. Otherwise the bridges passed into those calls would also need adjusting.

Other modules are moving their imports to app.core at the same time, so any leftover reference to the old request package elsewhere should be searched for and removed. The real test is that the module compiles. Beyond that, a quick check should confirm that the list, detail and save calls still reach LIST_URL, GET_URL and SAVE_URL with the secret parameter present. Their callbacks should still fire through the bridges exactly as before.